In the broadcast receiver's minute-tick handler, the local `ActivityManager` variable is named `mana`, which tells a reader nothing. Give it a descriptive name so the service-running check is easier to follow. Behaviour should stay exactly as it is.

On `Intent.ACTION_TIME_TICK`, the receiver gets the `ActivityManager` from `MyApplication.getInstance()` and stores it in a local called `mana`. It resets `isSocketServiceRunning` to false, then walks `getRunningServices(Integer.MAX_VALUE)` looking for the class name "pridania.user.model.SocketService". The logic is fine. The name `mana` is the only problem, since it reads like a word rather than an abbreviation of the manager.

I'll rename it to `activityManager` in both places it appears: the declaration and the loop source. It is a method-local, so nothing outside this block can refer to it and no other file needs touching. I'm leaving the loop, the string comparison and the flag handling alone so the change stays a pure rename. No new test is needed beyond confirming that the code compiles and that the service-running detection on each tick works as before.